The player's network layer still depends on the app's old in-house helpers for building local file paths for downloaded tracks and for debug logging. Other screens and presenters are moving to the shared utilities library, so the codebase now mixes two sets of helpers for the same jobs. I want this class moved onto the shared library's file-path and debug-logging helpers too. Tracks should resolve to the same local files, and download state and error reporting must behave exactly as they do now. One path convention and one logging entry point keeps downloads consistent everywhere.

Right now this class imports `FileUtils` and `LogUtil` from `app.util`. When a play URL comes back, it writes the file path onto the entry in `MusicPlayerState.playList` and builds a local name with `FileUtils.getFileName(title + ".mp3")`. It then starts `f_2.r` only if `db.getDownloadIdByBeanId` returns 0. The two play-list loaders build the same name for each `DetlailBean` so they can attach an existing download id. The share request and the catch blocks log through `LogUtil.logInfo` with "http---" and "share---" prefixes before calling `callback.onLoadError` or `callback.onShareLoaded`.

The problem is duplication, not a bug in the behaviour. The same migration is happening in `MusicPlayActivity`, `CoursePresenter` and `AlbumPresenter`. There, `FileUtils.getFilePath` and `FileUtils.getFileName` both become the shared `FileUtils.createPath`, and `LogUtil.logInfo` becomes `DebugUtil.debug`. If this class stays on the old helpers, the player and the presenters could compute different paths for the same title. The download-status checks in the activity compare against whatever path was used at download time, so they would drift.

I'm swapping the imports and calling the shared helpers directly rather than keeping `app.util.FileUtils` as a thin forwarder. A forwarder would keep the two packages alive and hide which convention is actually in use. The other call sites already call the shared class directly, so this class should match them. `ToastUtil`, `DbRepository` and the `f_2` import stay as they are; only the file and log helpers move here.

The main risk is what the old helpers actually returned. `getFileName` and `getFilePath` both collapse into `createPath`, and I still need to check that `createPath` returns the same full path `getFileName` gave for a title plus ".mp3". Otherwise previously downloaded files would stop being found, and `DownloadManager.getFileStatus` would treat them as missing. Titles with characters that are awkward in file names deserve a look too, since any sanitising may differ between the two implementations. The logging swap only changes where output goes. The callbacks still fire in the same places, and the catch still reports through `onLoadError`. The comment saying `playList` must not shrink before the callback stays true, because the indexing is unchanged.

A test should pin down that, for a sample title, the path built here matches the path the activity builds when it checks `fileStatus`. A previously stored download id should still be attached to the bean, and `f_2.r` should not run when the stored id is non-zero. A malformed response should still reach `onLoadError`. The remaining callers of the old `app.util` helpers in other files still need a look before those classes can go.